The organization's OT setting should also decide whether an employee can apply for project hours on the project-based pay screen. The shared OT code it relies on has changed shape, and the existing apply-OT screen must keep loading managers and OT settings and submitting requests.

ApplyOTActivity currently calls presenter.getManagers() when it sets up the request-to spinner and presenter.getOTSetting() in setUpOTSettingView. When the user submits, it passes item.id from the selected manager into presenter.requestOT, along with the selected time in millis, the minutes and the HTML-encoded reason. The project-based pay screen will read canApplyOT from the OTSetting returned by the GetOTSetting interactor, so the OT pieces are shared now. The presenter's accessors now behave like plain Java-style getters, so Kotlin reads them as the managers and oTSetting properties. The oTSetting name is awkward, but it is what the getter maps to.

These property reads still start the loads, which is easy to miss because they look like field accesses. I keep the calls where they are rather than pulling them into a separate init step, so the activity changes as little as possible. The manager's id now comes through as nullable. The code checks item for null but not its id, so I assert it with !!. A null id would throw when the request is sent, so I still need to confirm that every manager the presenter returns has an id. A test should check that opening the screen loads both managers and OT settings, and that submitting passes the chosen manager's id to requestOT.